Several fields on the home screen fragment and its view model have misleading names. The field that holds the ping history list adapter is called `loadingIndicator`. A boolean that means "the IPv4 view was clicked" is called `isIpv6Mode`. The two address fields are called `lastQuery` and `lastSource`. These names make the click, menu and observer code hard to follow. The fields should be renamed to match what they hold, without changing any behaviour.

In this observer, three code paths reach the ping history list through `fragment.loadingIndicator`. One stores a ping result into the adapter's `store` map, keyed by host. One clears `items` and calls `notifyDataSetChanged` on reset. One appends each added `AddressEntity` and notifies the insertion. That field is a `HistoryPingAdapter`, not a loading indicator, so the name misleads anyone reading these paths.

I'm renaming it to `pingListAdapter` on `FragmentHome`. That forces the same update here and in `CallbackDispatcher`, where the adapter's `evenRowColor` is set. In the same pass I'm fixing the other misleading names. `isIpv6Mode` becomes `ipv4ViewSelected`, because `HomeClickListener` sets it to true for the view that reads the first address and false for the second. `lastQuery` and `lastSource` become `ipv4Address` and `ipv6Address`. `hasHiltContext` becomes `getContextFixDisabled`, since it stores `isFragmentGetContextFixDisabled`. The comments that quote these names change with them.

Behaviour must stay identical, including the null check on the adapter before the ping result is put into `store`. Any other references across the project still need a look so that everything compiles. There is nothing new to test; the existing home-screen behaviour is what has to hold.